The APDU handling in the NFC host-card-emulation service carries small bits of redundancy. Some byte literals are cast to byte even though they already fit in a byte. The diagnostics block also keeps a second set of local variables that only copy the command and response snapshots, which are already effectively final. This is a cleanup for readability only. Behaviour must not change: the response bytes, the status words and the logged text must stay exactly as they are.

In processCommandApdu the service builds fallback responses when something goes wrong. It builds 0x69 0x85 when the store is disabled and 0x6F 0x00 when the tag throws. Both literals carry a (byte) cast on the first element. 0x69 and 0x6F are under 0x80, so they are valid byte constants without a cast. Only 0x85 really needs the cast. Dropping the needless casts leaves the arrays byte-for-byte identical. It also makes clear which values actually cross the signed boundary.

Below that, commandCopy and responseCopy are cloned snapshots that are assigned once and then left alone, so the lambda can capture them directly. The code still copies them into loggedCommand and loggedResponse before the diagnostics.post lambda. That is a habit left over from pre-Java-8 final-capture rules. I remove those two aliases and use commandCopy and responseCopy inside the lambda for statusWord, the hex formatting and the null placeholders. loggedFailure has to stay, because failure is assigned in more than one place and so is not effectively final. Going further, for example by inlining the clone calls, would change the snapshot semantics, and lastResponse relies on that clone.

Other classes get the same kind of tidy-up alongside this one: a fully qualified Locale reference, a redundant finalSize alias, and duplicated findViewById calls. There is nothing in this service that callers depend on, so nothing outside it needs to change. A test should pin down three cases. The disabled path must still return 69 85. An exception must still return 6F 00. The logged line must still render the same command and response hex, including the "(null)" placeholder and the "(无响应，读端将超时)" placeholder.